The utility that derives a product translation's diacritic-free search name is being renamed so its name describes what it does: it normalizes text, not names specifically. The DTO-to-Realm mapping for product translations still calls the old name and has to follow the rename, with the stored result unchanged.

Right now ProductTranslationDTO's mapping sets diacriticName from DiacriticNameConverter.convert, applied to the same name.orEmpty() value it uses for name. This keeps the two fields in step, and a missing name becomes an empty string on both. The helper in util is moving to a more general identity, DiacriticNormalizer with a normalize function. That fits better because the operation strips or folds diacritics from any string, not only from names. So this call site needs its import and invocation updated. I'm not changing the argument, so the null-to-empty defaulting and the derivation from the defaulted name stay as they are. The other fields also stay the same: language and description are still defaulted to empty, and a missing allergen list is still stored as an empty Realm list.

Other callers of the old converter probably exist and need the same update. I'll search the project for DiacriticNameConverter and make sure nothing references it afterward. A mapping test should check three things. An accented name yields the expected normalized diacriticName. A null name yields empty strings for both name and diacriticName. The results should match what the old converter produced, which confirms the rename didn't change behavior.